The account flows (login, registration, password recovery, phone and profile updates) still call a duplicate API client named ApiClient2. The rest of the codebase is moving to readable, standard names, including real Gson types in place of unclear one-letter identifiers. The account manager should make its network calls through the single ApiClient, so there is one client to maintain and the account screens behave the same as the rest of the app.

Right now AccountManager sends every request through ApiClient2.newInstance(): auth in login, register, customerPasswordEdit in findPassword, and customerEdit in both updateCustomer and updateProfile. The arguments and callback objects (LoginCallback, RegisterCallback, FindPasswordCallback, CustomerLoadCallback, CustomerUpdateCallback) are the right ones. The only issue is which client class they are wired to. I'll point each call at ApiClient.newInstance() and leave every argument in the same order, including the null placeholders in customerEdit, so the requests sent are identical.

Before I do that, I need to check that ApiClient exposes auth, register, customerPasswordEdit and customerEdit with the same parameter order and types as ApiClient2. In customerPasswordEdit, password is passed before smsCode, which is easy to get wrong. I also have to confirm that the callbacks' type matches what ApiClient expects. After that, ApiClient2 probably has no remaining callers and can be removed, but I still need to search for them. A test should check that each AccountManager method calls the matching ApiClient method with the same arguments. In particular, updateCustomer should send only the customer id, the phone and the customer key, and updateProfile should leave the second parameter null while passing nickname, sex, image path, phone and region.